Sending a conversation message no longer builds, because the helper that saves the outgoing message as a local draft still uses the message model's old field names. The draft must be stored again with the current fields, marked as "sending" and authored by the current user, so pending messages still appear and can be resent.

Today `sendMessageDraft` creates a `Message` with `content`, `inputType`, `msgAttachment`, `username`, `recipient` and `timestamp`. The model now uses `serverId`, `message`, `messageStatus`, `attachmentFile`, `authorAlias`, `author`, `sentTime`, `type`, `senderType` and `topicCode`, so this call no longer matches. The view model's new `persistMessageDraft` already builds a draft with those names, using status 3, the username for both author fields, and null `serverId` and `type` with `senderType` 0. I map the old values onto the new names the same way, so both paths write identical rows. `recipient`, which was set to the username, becomes `author`. `serverId` stays null because the server has not assigned one yet. The meaning of `senderType` 0 is unclear, so I copy it as it is.

I could route this path through `persistMessageDraft`. But this function calls `saveMessageDraft` itself and handles its result, so I keep the change to the constructor only. I keep the `Calendar` timestamp, which gives the same value as `System.currentTimeMillis`. A test should check that the saved draft has `messageStatus` 3, both author fields equal to the username, and the dto's text, attachment and `topicCode`.